The tree cell classes all handle drag-over and drag-exit the same way, but each names the dragboard string differently: value, targetID, key, data, string, bonundStr, source1. That makes the shared logic harder to read and compare. Since the string is the dragged item's ID, every cell should call it that.

In WorldCell's drag-over handler, the dragboard string goes into a local called value. It is compared with tempModel.getID(). If it differs, the handler calls setBackColler and accepts a MOVE. The drag-exit handler reads the same string, and when tempModel is null or the string differs, it calls clearBackColler. The local is only ever compared against an ID, so "value" hides what it holds. Sibling cells such as RelationCell, HolidayCell, TargetCell, AreaCell, FlagCell, ForeshadowCell, MapCell and TribeCell each use their own name for the same thing.

I will rename the local to id in both handlers here and in each sibling cell. Behaviour stays the same: the null check, the equality check, the transfer mode and the colour calls are untouched. Some files have other differences: MapCell marks the local final, FlagCell compares with == false, and HolidayCell nests its check. I will leave those as they are and only rename, so the change stays easy to review. It needs no new test, but the existing drag-and-drop behaviour should still compile and work.